Auto-login currently keeps the password exactly as typed in preferences, and that same raw value flows into the login path. Only the password's MD5 should be stored and passed around at login, so the test login helper must hand over the same form as the real login screen.

Right now `TestSupport.login` passes the raw password to `LoginUtil.login`, just like `LoginActivity` does. `ServerApi.login` then hashes it twice, once on its own and once with the timestamp. I'm moving the first hash to the callers. `LoginActivity` will pass `MD5.Md5(pwd)` and store that hash under `KEY_PWD`, and `ChangePwdActivity` will store the hash after a successful change. `ServerApi.login` will then hash only `pwd + timestamp`. I could instead have `LoginUtil` hash internally, but the auto-login path probably feeds the stored value straight back in. That value will now already be a hash, so the clean contract is that every caller of `LoginUtil.login` supplies the MD5.

The test helper has to follow that contract. If it kept passing the raw password, the server would get `Md5(raw + timestamp)` instead of `Md5(Md5(raw) + timestamp)`. The login would then probably fail, and `waitFor(MainApplication::isLogin)` would never be satisfied. Preferences saved before this change may still hold a raw password. How those are handled still needs a look. A test should pin down that logging in through the helper with known credentials reaches `isLogin`, and that the stored `KEY_PWD` equals the MD5 of the typed password.